Many TX2 writers (deductions, payments, invoices, installments, several ICMS CSTs and more) each turn a double into plain decimal text on their own. The comments promise a fixed result: 10 becomes "10.0" and 1.0E7 becomes "10000000". That rule is copied at every call site. I want one shared way to write these amounts so every TX2 field follows the same rule and a fix applies everywhere.

Today `Deducoes` writes vDed_ZC12, vFor_ZC13, vTotDed_ZC14 and vLiqFor_ZC15 with `BigDecimal.valueOf(x).toPlainString()`. The same expression appears in `Pagamento`, `Parcela`, `Fatura` and the ICMS CST classes (00, 10, 20, 60), and it probably appears in other files too. The output is right, but the rule lives in dozens of places. If it ever needs to change, for example to handle NaN, every site would have to change with it. So I'm moving it into a static helper in `o.famoso.nfe.utils.Utils`, which `Pagamento` already imports. I'll call it `formatarSemExpoente(double)`, and it will keep the same `BigDecimal.valueOf(...).toPlainString()` behaviour. I'm choosing this over something like "%.2f" because the `Pagamento` comment rules that out: it would round values and change what is written.

In this file that means dropping the `java.math.BigDecimal` import, importing `Utils`, and routing the four amount lines through the helper. The ordering and the SALVARPARTE=DEDUC line stay as they are. The other writers get the same treatment. A test should check that the helper returns "10.0" for 10, "10000000" for 1.0E7 and "0.0" for 0, since CST 20 prints zero reductions. `Deducoes` output for a filled deduction should match the old text byte for byte. One edge case: -1 is the sentinel for "unset". Validation still decides whether it gets written, and the helper should format it like any other value.